When the catalogue download fails partway, for example because the JSON is bad or an item lacks a key, the app still records the remote version as loaded. It then never tries that version again, and users are stuck with an empty or half-filled catalogue until the server version goes up. Also, if the device goes offline before the main screen is destroyed, the database listeners attached at startup stay registered. A failed load should be retried at the next start, and listeners should always be released when the screen goes away.

Today `DataLoadTask.doInBackground` returns "1" on success and "0" when a `JSONException` is thrown. Rows already inserted stay when that happens. `onPostExecute` ignores the result: it dismisses the dialog and then saves both `jsVersion` and `newInstall` unconditionally. The startup check only reloads when the stored `jsVersion` is lower than the remote version. So once a broken load has stored the new version, nothing ever loads it again.

The smallest fix is to save `jsVersion` only when the result is "1". `newInstall` is still saved either way, so the rest of the startup flow is unaffected. A failed load leaves the old version stored, and the next start sees it as lower and retries. Leftover rows from the failed attempt remain until that next load clears them. I'm relying on the load clearing the table first, which the retry test will confirm. I'll update the comments that currently claim `onPostExecute` stores the version either way and that it never reads the result.

Separately, `onDestroy` decides whether to detach listeners by calling `isNetworkAvailable` again. That re-check is the wrong question. The listeners were attached only if the device was online at startup. If the device goes offline by the time the screen is destroyed, they are never removed. In the reverse case the fields are null and we rely on the catch block. The field that actually records whether attachment happened is `mValueEventListener`, so I'll test that for null instead. `mDatabase` and the version listener are probably set in the same branch, but that needs a look. I'll keep the try/catch. This matters on a screen rotation, where the old activity must let go of its listeners before the new one attaches its own.

Tests should cover two cases. First, a catalogue whose category parses but whose item lacks keys: `newInstall` ends up set, `jsVersion` stays 0, and after fixing the file and starting again the version becomes 3 with exactly one category and the expected rows. Second, a rotation during a slow load: it should end with a single load, not a duplicate. The existing check that failed reads reach `onCancelled` once the server stops should still pass.